The order-list screens that load export commands (WS_getListExpCmd) start a network request whose subscription is never kept. If the user leaves the screen, or the list reloads while a request is still in flight, the old request keeps running and may update a screen that is gone or show stale rows. Each screen should abandon its pending list request when it is no longer wanted.

In this activity, the list load calls warehouseRepository.getListExpCmd(dataRequest) and subscribes with an ActivityResultSubscriber whose callbacks fill the list and, in onRequestFinish, hide the loading dialog. The result of subscribe is thrown away, so nothing can cancel it later. Every BaseListOrderActivity subclass that calls WS_getListExpCmd has this same pattern. I will wrap the subscription in trackListRequest, which I take to be a helper on the shared base class, so that the base activity holds the handle and decides when to drop it. That keeps the cancellation rules in one place, and I don't have to add a field and an unsubscribe call to every subclass.

The change is only a wrapper around the existing subscribe call, so the callbacks themselves stay as they are. In this file the call sits inside a try/catch, and that also stays. I still need to check in the base class that trackListRequest cancels the earlier request before holding a new one, and that it is cleared on destroy. I also need to confirm that an unsubscribed request still leaves the loading dialog in a sensible state, because onRequestFinish may never run after cancellation. The same wrap goes on ListOrderActivity, NvXacNhanHangActivity, ListNhanVienTraHangActivity, ListOrderReturnUpperActivity and ListNhapKhoCapTren. A test should show two things: when the list reloads quickly, only the newest response fills the list, and once the activity is destroyed, a late response no longer reaches the callbacks.